When a picture in the browse screen is saved but cannot be written, for example because external storage is unmounted, the user should get the save-error toast (error_download_image_error_hint). Today this failure path has no test coverage, so a silent failure could slip through.

PictureBrowseActivityTest already covers the save action, including the case where storage permission is refused and nothing gets downloaded. It does not cover the case where permission is granted but the write itself fails. Robolectric lets me reproduce that failure: ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED. I grant the storage permissions first, so the refusal path is not what gets exercised, and then trigger R.id.action_save on the second shot through the menu.

The save probably finishes asynchronously, so I wait with TestSupport.waitUntil until a toast appears. A fixed sleep or an immediate assertion would be flaky. The test then asserts that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.error_download_image_error_hint). Comparing against the resource string rather than literal text keeps the test independent of locale. I still need to check that the activity's save code actually maps an unmounted storage state to that toast, and fix it if it does not.